In the sticker category list, a label's text colour can get stuck. When an item is drawn with a custom text colour and its view is later recycled for an item that should use the default colour, the label keeps the old colour. Recycled rows should always show their correct label colour.

In StickerAdapter's bind method, the label's colour is changed only when textColor is non-zero. When textColor is 0, nothing happens. RecyclerView reuses Holder instances, so a view that was once given a custom colour keeps it when it is rebound to an item that should use the default. That one-sided branch is the cause. The fix is to reset the colour in the else branch. To reset it I need the label's own default, and that can be a ColorStateList from the layout or theme, with per-state colours. Setting a single hard-coded int would flatten those states.

So in the Holder constructor I capture label.getTextColors() into a final field before anything changes it, and restore it when textColor is 0. A test should bind a holder with a custom colour, then rebind it with 0, and check that the label's text colours equal the original list.